In TemplateAdView, two field names do not match their types, and that makes the class hard to follow. The field holding a TemplateWebView is called uiController. The field holding an AdMonitor is called adEventReporter, even though another field, adClickHandler, is the one whose type is AdEventReporter. Anyone reading reportEvent or the render and close paths has to keep checking which object is which. The fields should be renamed to match what they hold, with no change in behaviour, so that later work on this class is less error-prone.

Right now TemplateAdView keeps the template web view in a field called uiController. It keeps the tracking object, an AdMonitor<BaseAdInfo>, in a field called adEventReporter. The constructor builds that AdMonitor and passes it into an AdEventReporter, which is stored as adClickHandler. So the name adEventReporter sits on a field of a different type than the class it names, while the real AdEventReporter lives under another name. In reportEvent, "adEventReporter.trackEventAsync" reads as if the reporter class does the tracking, but the call actually goes to the monitor. The name uiController says nothing about the field being a WebView that is added to and removed from the container.

My plan is a plain rename that follows the types: uiController becomes templateWebView and adEventReporter becomes adMonitor. I am leaving adClickHandler as it is. Renaming it to adEventReporter would line it up with its type, but reusing a name that until now meant something else in this same class would confuse anyone comparing old and new code. The point is to drop the misleading name, not move it to another field.

The references I need to update are in a few places. The constructor creates the monitor and hands it to the click handler. The close runnable removes the view from the container and nulls the field. The render runnable builds the TemplateWebView, sets its listener, loads the H5 template and adds it to the container. reportEvent null-checks the monitor and, for CLICK, passes templateWebView.getViewEventInfo(). Logic, order and null handling all stay the same. Both fields are public, so other code in the SDK may read them directly. I still need to search the project for uiController and adEventReporter used as fields of this class, because a missed reference will either break the build or point at the wrong thing.

No test is needed for the rename as such, since the compiler catches dangling references inside the file. A quick behavioural check is still worth doing. Rendering with valid ad info should add the web view and report an impression. Closing should remove it and report CLOSE. Reporting CLICK should still include the view event info from the web view.